The Volley request classes use cryptic parameter and local names such as a, l, e, p, str and hashMap. That makes them hard to read and inconsistent with each other. Rename them so each class reads the same way: activity, url, listener, errorListener and params. Behaviour must not change.

SessionRequest2 crams its constructor onto one line with parameters named a, l and e, assigns the field with a bare activity=a, and builds the form body in a map called p. Its sibling request classes (NoticeRequest, WithdrawSessionRequest, StarlineTimingsRequest, SignupRequest, WalletBalanceRequest and others) have the same problem with names like str, string, hashMap or the type name repeated. I'm renaming everywhere: the URL argument becomes url, the callbacks become listener and errorListener, and the local map becomes params. Where the parameter shadows the field, I assign with this.activity. I'm keeping the layout and the field names as they are, so the edit stays a pure rename.

Nothing observable should move. The request is still a POST. The "session" key is still read from the private "cuevasoft" preferences, and it still maps to null when nothing is stored. A test should check that getParams returns the same keys and values as before, including the null session case.